The withdraw detail screen passes raw integer resource IDs wherever it sets colors on the progress steps, shows the loading indicator, or reports a server error. These numbers only mean something against one particular build's generated resource table. Once resources are added or reordered they silently point at the wrong color or string, or at nothing. No one reading the code can tell what is meant. The screen should refer to its colors and strings by their symbolic resource names. It should look and behave the same as now, and keep working across resource changes.

Right now WithdrawDetailActivity hardcodes numeric IDs everywhere. highlightStep1 through highlightStep4 call setBackgroundResource and getColor with 2131624013 on the step layouts, step texts and connector lines. loadData calls showProgress(2131296437). Both failure branches in the status request call getString(2131296740): onFailure, and the success callback when the result is empty. These literals are frozen values of generated R constants. aapt can renumber them on any resource change, so the code is fragile and opaque at once. Nothing checks at compile time that 2131624013 is still a color.

The fix is to replace each literal with its symbolic constant. 2131624013 is used as a color in RechargeActivity as well, which is moving to R.color.ui_theme_blue, so that is the name here too. 2131296437 maps to R.string.loading_request, and 2131296740 to R.string.server_data_error. Those are the same mappings the sibling activities use, so I follow them to stay consistent. The file does not import the app's R class yet, so I add com.jalnono.citizencardapp.R. I could wrap the colors in helper constants or resolve them once. That would be extra structure with no gain, because the goal is only to name the resources, not to refactor how steps are highlighted.

The cascading highlight logic stays the same: each step after the first calls the previous one, then colors its own layout, text and the line before it. So do the hideProgress calls and the control flow in the request callbacks. One quirk is that setBackgroundResource receives a color resource ID. That works, since Android resolves it as a ColorDrawable. getColor(int) is deprecated on newer APIs, but switching to ContextCompat is a separate concern and I leave it alone. I still need to check that ui_theme_blue, loading_request and server_data_error are actually defined in the resources. If any is missing, the build now fails loudly instead of misbehaving at runtime, which is the point.

Other activities carry the same kind of literals, including the recharge and wallet screens and the withdraw history list. They are getting the same treatment so the app stops depending on a fixed ID layout. Verification should confirm that the project compiles and that the withdraw detail screen still colors the reached steps in the theme blue. The loading message should appear during the status request, and the server-data error text should show on failure or on an empty response.